The web page tests check too little. For the FAQ page's JavaScript dialogs, the confirm check passes whether or not the "cancel" button did anything, and the alert check never confirms that the page actually got its answer back. For the Alipay page, after paying we only check that the success screen was handed an order ID. We don't check that the screen shows the order the user paid for. The tests should pin down what the page gets back from each dialog and what the success screen displays, so regressions there get caught.

Right now the FAQ test builds every `JsResult` through a small `result()` helper. That helper passes in a receiver that ignores the callback. The alert case clicks the positive button and asserts `getResult()` is true. The confirm case clicks the negative button and asserts `getResult()` is false. That false assertion is weak: a fresh `JsResult` probably already reports false, so it passes even if the click never cancels anything. The alert check also never proves that the answer reached the receiver, which is the path a real page depends on.

For the alert, I'll give the `JsResult` its own receiver that flips a one-element boolean array. After the click I'll wait with `AppStart.runUntil` for that flag, capped at 2000, and only then assert `getResult()`. The dialog's handling may run a little after the click, so asserting straight away could be flaky or vacuous. Waiting on the receiver means the page's side of the handshake really happened. I keep the `getResult()` check as well, so the value is pinned and not just the delivery.

For the confirm, `getResult()` can't tell "cancelled" from "never answered". So I'll pull the Robolectric `ShadowJsResult` through `Shadow.extract` and assert `wasCancelled()`. I first wait until the dialog I clicked (`ask`) is no longer showing. That way the check runs after the negative button's handler has finished, not in the middle of it. I could compare a receiver flag here too, but a flag can't say whether the call was a cancel or a confirm. The shadow records exactly that. With these two cases rewritten, the `result()` helper and the `assertFalse` import have no users, so they go.

The Alipay part has a similar gap. It opens the page with `ORDER_ID` and checks that the `PaySuccessActivity` it lands on carries the same `ORDER_ID` extra. That only proves an extra was forwarded. The success screen presumably builds its display from a `PaymentMethodGroup` passed under `IK_COMMON`. I'll build one with `setGroupHint("2026121300001")` and `setGroupTip("198.00")`, attach it to the intent, and assert that the `tv_tel` text on the success screen reads the order ID. I still need to check `PaySuccessActivity` to confirm that `tv_tel` is the field that shows the group hint, and that the pay page forwards `IK_COMMON` onward. If it doesn't, the pay page needs fixing, not the test. Because `paid` now names the payment group, the followed activity becomes `success`.

The same intent is reused for the second run, where the user taps back from the header. Carrying the extra there should do no harm, but I'll look at whether that path reads it. The 2000 cap on the two waits is generous for an in-process dialog. If a wait times out, the `assertTrue` around `runUntil` fails, which is the signal I want.

Together these tests should pin four things. An alert's answer reaches the page's receiver as a confirm. A negative click on a confirm dialog really cancels, and the dialog closes. A paid order's success screen shows the order number it was given. Nothing passes just because a default value happens to match.